On the title detail screen, tapping save before the problem has loaded crashes the app. After a rotation the save also acts on the wrong page rather than the one the pager restored. Save should do nothing until a problem exists, and should then use the page actually on screen.

Right now the save click handler calls model.showLoading() and then reads fragments[0]. The code's own comment admits that fragments stays empty until the problem arrives, so an early tap throws. The observer that fills the list only ever adds to it: one ProblemAIFragment for the fixed sourceId, otherwise the normal fragment. So a second emission probably appends another page instead of replacing the first. Also, after rotation the pager probably restores its own fragment instances, and those are different objects from the fresh ones in our list.

My plan is to clear the list before each fill. In the click handler, I'll look in supportFragmentManager.fragments for a ProblemNormalFragment or ProblemAIFragment first. If there isn't one, I'll fall back to fragments.getOrNull(0), and return early when both are missing. I'm moving that lookup ahead of showLoading so an early tap doesn't leave a spinner running. Tests should cover three cases: a tap before load does nothing and shows no loading, a tap after rotation saves the restored fragment, and a re-emitted problem leaves exactly one page.